When a file download finishes, the PDF is opened but the loading spinner on that item stays on screen. The success callback is also written against unclear names. The item should show the PDF and clear its progress indicator, so users can see the download has finished.

Right now FileDownloadSuccessListener implements an interface named g_2, and its method is b(Object). That method ignores the result it receives and calls screen.openPdf with the file and view given to the constructor. Nothing hides the progress indicator in that view, so the spinner stays visible after the PDF appears. I am moving the class onto the Play services OnSuccessListener contract with onSuccess. This matches the other home-screen callbacks, which are moving to Observer and ValueEventListener. I am also calling HomeScreen's PDF display method by its new name, showPdfView, as part of the wider renaming there.

I hide the spinner inside the listener, using findViewById(R.id.progress_bar) on the fixed view set to GONE, rather than having HomeScreen do it. The listener already holds the view of the item being loaded, so this is the simplest place. The view must contain progress_bar, or the call throws a NullPointerException. The failure path probably also leaves the spinner showing, and that still needs a look. A test should check that, after success, showPdfView receives the constructor's file and view and the progress bar ends up GONE.